Alarm scheduling code is sprinkled with unexplained magic numbers: raw millisecond counts for a day and a week, bare API levels, and a numeric SharedPreferences mode. They are hard to read and easy to mistype. Replace them with the platform's named equivalents without changing when alarms fire.

In AlarmSetterRemover, the method that computes the next trigger time for a weekday alarm uses two raw numbers. When checkTodayOrNextWeekDay says the slot for this week has already passed, it sets valueToAdd to 604800000. It then later adds valueToAdd / 86400000L days to the calendar. Those numbers are one week and one day in milliseconds, but nothing says so. AlarmManager already exposes INTERVAL_DAY, so I can write the week as INTERVAL_DAY * 7 and divide by INTERVAL_DAY, which keeps the result at 7 days or 0 days. That needs an import of android.app.AlarmManager. I am keeping the calendar-based day add rather than adding raw milliseconds, because the add respects daylight-saving shifts.

The same cleanup applies elsewhere. The SDK checks in OnBootReceiver and AlarmManagerBroadcastReceiver compare against 9 and 19, which are GINGERBREAD and KITKAT. MyActivity passes 0 as the preferences mode, which is MODE_PRIVATE. All of these keep the same values. A test should pin that a past weekday time still lands exactly seven days later, and that an upcoming time stays in the current week.